The widget utility class does not build. It pulls its logger from the cast package, although the class has nothing to do with casting. The tinting helper also calls two members on `DrawableCompat` and `ColorUtils` whose names are unclear and are not part of the public androidx API.

I want this class to compile against the standard platform and androidx libraries and to have no dependency on the cast code. The blur and tint helpers must keep their current behaviour and their debug messages. It matters because any screen that blurs or tints images depends on this class.

Right now `WidgetUtil` holds a static `DebugLogger` from `app.cast` and calls `LOGGER.debug` with a format string and varargs when `blurBitmap` starts and when it finishes. A general UI helper should not reach into the cast package for logging. That coupling probably also stops the class from building wherever that package is not available. The tint helper has a separate problem. It wraps the drawable through `DrawableCompat.r` and builds the disabled colour through `ColorUtils.o`. Neither name is something androidx exposes, and the surrounding code and comments make clear what they mean. One wraps the drawable so a tint can be applied. The other gives the same colour at alpha 128 for the disabled state.

For logging, I'll use the platform `Log.d` with a string tag named after the class. The simplest route is to wrap the existing message in `String.format` so the format strings and arguments stay exactly as they are. I could move `DebugLogger` into a shared package instead, but I'd need to check what else uses it. For one small class, plain `Log` is enough. One cost is that `String.format` now runs even when debug output is filtered out. These are two calls per blur, so I accept that rather than adding `isLoggable` guards. The specifiers still line up with their arguments: `%s` takes the bitmap and the two `%d` take int values.

For tinting, the calls become `DrawableCompat.wrap` and `ColorUtils.setAlphaComponent(color, 128)`. The rest stays the same: the `SRC_IN` tint mode and the order of the states array, where enabled comes before not-enabled. That order matters because `ColorStateList` uses the first entry whose states match.

I'll still search the project for other users of `DebugLogger` and for the same odd compat calls, since they probably need the same treatment. A test should pin down the following. The tinted drawable's `ColorStateList` returns the full colour for the enabled state and the colour with alpha 128 for the disabled state. `blurBitmap` returns a bitmap whose width and height are the source's rounded quarter and leaves the source unchanged, for example 100x50 from a 400x200 source.